Recompose lambdas such as ToggleBlock pass their captured change flags through a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag conversion. That risks the flags drifting out of step with what the runtime expects. They should use the runtime's conversion consistently.

Right now ToggleBlock ORs its captured flags with 1 so the re-invoked content always recomposes. It then hands the result to BitMaskUtil.spreadBits before calling ToggleContent.show. The local helper duplicates what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree on how stability bits are shifted, callees may skip or recompose wrongly. I'd rather rely on the runtime's function than keep a private copy. Rewriting the helper's body would still leave two sources of truth.

The same pattern appears across many restart lambdas: DelayedContent, ToggleComposable, TextBlockInvoker, DomRenderLambda, TextFieldParams and others. They all switch together, each adding the runtime import. The OR with 1 and the defaults masks stay as they are. Whether BitMaskUtil has other callers, or can go, still needs a look. A test should check that a forced recompose still reaches ToggleContent with bit 0 set, and that other captured bits pass through the runtime conversion unchanged.